The home screen test that opens each listening menu cell only proves half of what a user sees. For group lists it fakes the item click and checks a row built off-screen, and for other lists it only checks which screen opened. It should tap the first row that is actually on screen, the way a finger would, and confirm the right next screen opens for every kind of list.

For each cell, the test takes the started activity from rows(...). For an ActivityGroup it builds row 0 with getAdapter().getView(0, null, groups), a fresh view that is never laid out, checks model_title, then calls shadowOf(groups).performItemClick(0), which goes around the touch path entirely. For any other list it only asserts the activity is a TEDBmob. So a row that shows but does not respond to taps, or a lesson list whose rows open nothing, still passes.

I want to use the same row lookup the list tests use, ListenListsTest.row, which idles the main looper so the list lays out and then picks the child at the position, adjusted for header views and the first visible position. The test then taps that view with touch, for every list, before branching. The group branch keeps its title check on that real row and still expects ActivityModel. The other branch now asserts that tapping opened TEDSturyContent, so the TEDBmob import can go. The test should pin down that a real tap on the first displayed row starts the expected activity for all three cells of each block.